The host-side start runner can launch an activity and follow the screens it opens, but it cannot open a reader on a given issue. Checking a reader by hand means tapping through a title page on a device. It should be possible to name an issue when running the start, have it opened the way the app opens issues (passing the same extras), and see the reader in the saved screenshot. Delayed work such as batched image loads also needs to run during the wait, or the reader's pages stay blank.

StartRunner builds the launcher activity, or the one named by start.activity, with optional extras. It follows whatever activities get started and then loops until start.seconds runs out, which defaults to 12. On each pass it calls idle() on the main looper's shadow and sleeps 100 ms. Under the paused looper, idle() runs only what is already due, and the looper clock never moves. Anything posted with a delay, such as Picasso's batched bitmap deliveries or app timers, never fires. Pages therefore stay empty, even though the backend has answered.

I'll add a start.issue property. When it is set, I fetch the Issue with title and title.publisher included, the way a title page loads its issues. This mirrors ReaderStart.load in the new reader tests, so the runner and the tests open issues the same way. I then pass it to IssueReaderHelper.openIssue, using the activity currently in front and intent.getExtras(). That keeps the real gating and setup, rather than building a reader intent by hand. The existing follow() then picks up the reader it starts. If the extras are null, that is fine, because the helper probably accepts a null bundle, but that still needs a look. If the get() fails, it throws, and that is acceptable for a manual tool. An issue that needs region locks included will not get them from this query and may behave differently. That is the same limit the tests note.

I'll swap idle() for idleFor(100 ms), matching the 100 ms real sleep, so the looper clock keeps pace with wall time. This is the same approach as waitFor in the test support. I'll update the class javadoc to describe start.issue. The runner stays out of the normal test run. The reader tests, not this runner, cover the behaviour.